The game dialog reads the view model's interactive-game guide page to decide whether the guide button shows. It also calls a game-state monitor once the room's living state is set. The view model has neither today. The room's interactive games, their guide page and the single-player grid should load and be published when the dialog starts. The guide button should stay hidden until a guide is known.

InteractiveGameViewModel today exposes message, pendingUrl and the backing LiveData _gameUrl and _games, but has no guide field and nothing that loads the lists. Other code relies on both. GamePageChangeCallback shows the tertiary button only when host.viewModel.gameGuide is non-empty and the current page is an InteractiveGameListFragment. GameDialogFragment assigns viewModel.living and its comment says startGameStateMonitor runs after that. So I need a gameGuide string that defaults to empty, which keeps the button hidden until data arrives, and a startGameStateMonitor entry point.

The existing GameStateSuspendLambda already separates the work by mode. Mode 0 yields the interactive game info, meaning the list plus guideUrl, and reads living when it runs. Mode 1 yields the list of SinglePlayerGameModel. Reusing it in a single viewModelScope.launch is simpler than a new repository path. It also ties cancellation to the view model. I set gameGuide before publishing _gameUrl, so observers reacting to the list already see the guide. Mode 1 runs only after mode 0 finishes, so a failure in the first step probably leaves the grid unset; that still needs a look. The single-player result needs an unchecked cast.

A test should confirm that gameGuide stays empty before loading. It should also confirm that both LiveData values are set after the monitor starts, and that mode 0 sees the living value assigned beforehand.